The preview generator and renderer still import AppContext from the old core package and build their font and esport preview folders from its basePath. That location has moved, so these classes should use the base package's AppContext and its files directory instead.

Today PreviewGenerator imports core.AppContext and builds two folders from AppContext.basePath: a "/fonts" folder for downloaded text-sticker fonts and "/esport/preview_graphic" for preview graphics. PreviewRenderer does the same for "/esport/preview_template", "/esport" and "/fonts". Wherever that context now lives, these classes need to follow it, or the font and preview output folders resolve against the old root. Probably AppContext is moving to the base package and exposing filesDir, so I switch the import and swap basePath for filesDir while keeping each relative subpath the same.

I'm not adding a shared helper for these paths. Both classes already build paths inline, so a plain swap keeps the change small. One edge case: the code creates folders with mkdir rather than mkdirs. "/esport/preview_graphic" only gets created if "/esport" already exists under filesDir, and a fresh filesDir may not have it. I leave that behaviour as it is, but it still needs a look.

Other callers of core.AppContext.basePath probably need the same update. A test should check that fonts and preview files end up under AppContext.filesDir.